The navigation controllers (EmptyNavigation, GoogleNavigation, DiDiNavigation and the Sctx drivers) take location data as `LocationInfo2`, an awkwardly numbered name, in their shared overrides. They should use the plain `LocationInfo` type throughout. Callers then have one consistently named location type, and the shared abstract signatures line up across every implementation.

EmptyNavigation is a no-op implementation of NaviController. It imports `LocationInfo2` and uses it in the overrides of `onLocationChanged(point, type, aim)` and `setUserAttachPoints(List<...>)`. Both bodies are empty. The abstract base is moving those two signatures to `LocationInfo`. So EmptyNavigation has to follow, or its `@Override` methods stop matching and the module fails to compile. The fix is only the import and the two parameter types. The empty bodies stay as they are.

I am not adding a bridging overload or keeping the old type alongside the new one. Mixing both would leave the `@Override` annotations pointing at signatures that no longer exist in the base. The same rename runs through GoogleNavigation, DiDiNavigation, and the Sctx drivers built on NavigationController. Any other subclasses or callers that still build `LocationInfo2` probably need a look as well. There is no behavior to test here beyond a clean compile of every NaviController subclass.